The SDK code is hard to read. A static field holds the time correction but is named as if it were a network sync client. Magic numbers stand in for error codes, layout params and preference modes. These should get clear names, with no change in behaviour, so maintainers can follow the code.

The time-correction object that PayControl builds from TimeCorrectionPrefs sits in the static field PayControlHelper.timeSyncClient. Controller receives it next to a NetworkTimeClient, and NetworkProvider reads corrected time from it. The name suggests it talks to the network, but it is only the stored correction. Renaming the field to timeCorrection matches what it holds. I have to update every reader along with it: the PayControl constructor, both NetworkProvider steps, and the two assertions in TimeSyncTest. The test asserts that the clock reads about 300 seconds ahead after a corrected sync. It also asserts that a stored correction of 42 is kept after a connectivity error.

I am not adding a wrapper or a deprecated alias. The field is accessed within the package, so a straight rename is enough. Other call sites probably remain and still need a search. In the same pass, the literal error numbers become named PCError constants, -1 becomes MATCH_PARENT, 0 becomes MODE_PRIVATE, and 200 becomes HTTP_OK. These swaps must keep the same values, so the existing tests should pass unchanged.